Strings in this code base are turned into readable values through several differently named helpers. This view model calls one with the unclear name `nk3.YNS`, while other classes use `StringDecoder.decode` or `StringCipher.decode`. Readers cannot tell that these do the same job, and anyone adding a new call has to guess which one to use. Every call site should go through a single, clearly named entry point. Behaviour must stay exactly the same: the same cache keys, analytics event names, routes, log tags and request paths as today.

Today `AddCityVm` imports `unnamed.nk3` and calls `nk3.YNS("", "")` wherever it needs a string. That covers a lot of ground. It supplies the cache keys behind the once-only page-show tracking in `trackPageShow`, the key behind `cityCount` and `incrementCityCount`, and the route passed to `ActivityRouter.navigate`. It also supplies the request path in `loadDefaultCity`, the arguments to `AnalyticsReporter2.trackLocationResult` and `trackFlagEvent`, the fields of `emptyCity`, the eight hard-coded `DistrictModel` entries, the error-message prefixes in the AMap and Baidu location callbacks, and the companion `TAG`. Other classes do the same job through `StringDecoder.decode` (`FrequencyCapper`) or `StringCipher.decode` (`AppContext`, `MainVM`).

The problem is naming, not behaviour. Three spellings for one operation make the code harder to read and easy to get wrong. `nk3.YNS` in particular says nothing about what it does. I want every caller on one name, `StringCipher.decrypt`, so a reader sees straight away that a string is being produced from two arguments.

I could keep `nk3` as a thin forwarder, or add a type alias, and leave this file alone. That would keep the odd name alive and give the next person a fourth spelling to wonder about. Since the callers in `FrequencyCapper`, `AppContext` and `MainVM` are moving anyway, I'd rather update this file's call sites directly. I'll swap only the import and the receiver and method name at each call, and leave every argument pair untouched. A purely mechanical change is the easiest to review, and it keeps the work clear of the surrounding logic. That logic includes the `locateFinished`/`baiduLocateSuccess` and `autoLocateDone`/`amapLocateSuccess` checks, the `errorMsg` building, and the `isFinal` flags, all of which stay as they are.

The main risk is any difference in output between `StringCipher.decrypt` and `nk3.YNS` for the same inputs. Several results are persisted. If the cache key in `trackPageShow` changed, the "send once" guard would fire again for users who have already sent it. If the `cityCount` key changed, the count would read as a fresh value. If the keys in the `CacheStore.contains(...).takeIf { !it }` block changed, that flag would be rewritten. `TAG` is a `@JvmField` in the companion, initialised when the class loads, so `decrypt` must be usable that early and must not depend on anything initialised later. I also need to confirm it returns a non-null `String`, because the results are assigned to `DistrictModel` fields and concatenated into log text.

Beyond this file, the other call sites move from `StringDecoder.decode` and `StringCipher.decode` to `decrypt`, and `StringCipher` has to expose `decrypt` with the same two-string signature. Whether `nk3`, `StringDecoder` and the old `decode` can then be deleted still needs a project-wide search for remaining callers. Any Java callers reaching `decrypt` have to see it as a static-style method, as `FrequencyCapper` already assumes.

For tests, I'd pin down that `StringCipher.decrypt` gives the same result as each helper it replaces, over a representative set of argument pairs, including the empty-string pair used throughout here. At the view-model level, a test could check that `trackPageShow` still reports only once across two calls, and that `incrementCityCount` raises `cityCount` by exactly one, both backed by the same stored keys as before.